The global-params path in TBPSManager does not compile today. The synchronization annotation is written as `@kotlin.Synchronized` instead of `@kotlin.jvm.Synchronized`. The call to `AppUtil.isMainProcess` also passes arguments that do not match the helper's expected signature. Adding Teemo global params from the main process should build and behave as intended.

Right now `addTeemoGlobalParams` returns early for a null or empty key. In the main process it adds the pair through `EventDeviceInfoHelper.addDeviceGlobalParam` while holding `lock`. Two things break compilation. The first is `@kotlin.Synchronized`, which is not the fully qualified name of the annotation; Kotlin's JVM monitor annotation lives in `kotlin.jvm`. The second is that `AppUtil.isMainProcess` is called with `(context, false, false)`, and that probably does not match the helper, which seems to take only a context. I'll switch to `@kotlin.jvm.Synchronized` and call `isMainProcess(context)`. I'd rather align with the helper than add an overload to `AppUtil` that accepts two flags whose meaning is unclear.

I still need to look at other places in the project that call `isMainProcess` with extra arguments, and at any other `@kotlin.Synchronized` uses, since those probably fail the same way. A test should check that an empty or null key is ignored and that a main-process call actually stores the param.